Opening received messages from the community screen shows nothing visible, and Back doesn't return to where I was. Tapping "Open" on the new-message snackbar should show the received messages over the whole screen, and Back should bring the community screen back.

Right now toReceivedMessages replaces whatever sits in R.id.container with a ReceivedMessagesFragment and commits without a back stack entry. On the community screen, R.id.container is the pager, and a pager lays out only its own pages. A fragment dropped into it gets no size, so the messages never appear. Because nothing is pushed on the back stack, Back can't undo the replacement either. I could try to make the pager host the fragment, but that fights how the pager works. Targeting android.R.id.content puts the fragment over the whole activity, and addToBackStack(null) lets Back pop it off and return to the screen below. The stale comment needs replacing to say this.

The test should sign in and open CommunityDetailsActivity. Then it pushes a message and clicks the snackbar's "Open" action. It checks that receivedMessagesView has a height greater than zero. After onBackPressed it checks that the view is gone. Other callers of toReceivedMessages probably need a look, since they now get a full-screen fragment and a back stack entry.